The settings screen reads the board size and the default theme through static config holders that no longer match how the app holds its shared state. It should take the default theme, and any config loading, from the one remote config the app controller owns, so settings stay consistent with the rest of the app.

Today getBoardSize calls RemoteConfig.settings.ensureLoaded() before reading "board_size" with a default of "3". getTheme falls back to RemoteConfig.themes.getDefaultTheme() when no "theme" preference is stored. The rest of the app now reaches configuration through a single AppController: its static instance owns a RemoteConfig in a field named config, and its init creates and loads that object. These static paths are a second way in. So I route both calls through AppController.instance.config, calling load() in place of ensureLoaded(). I don't build or cache a separate RemoteConfig here, because that would split the state from what init sets up.

One edge case matters. config is only assigned inside init, so getTheme or getBoardSize called before init would dereference null. I still need to check that every caller runs after init. I also need to see whether load() is cheap to repeat, since getBoardSize now calls it each time. A test should check that getTheme returns the config's default theme when no preference is stored, and that getBoardSize returns 3 with an empty preference store.